The instrumented job tests keep copies of the same small helpers. One holds back the work queued with AsyncTask.execute() so a test can look at an in-between state. The other fakes a slow server that keeps the store locked until the test lets it answer. LinkJobsTest, MediaGalleriesTest and ArchiveAdminJobsTest each carry their own copy, and some tests write the same thing inline. These copies can drift apart. Each helper should live in one shared place that every test uses, and the tests should behave exactly as they do now.

In LinkJobsTest, the pull-to-refresh test sets up a slow server inline. It starts a thread that takes the lock on server.store() and counts down a "held" latch. The thread then waits up to 5 seconds on an "answer" latch and clears a busy flag. The file also defines a static holdBackgroundWork(), which parks a task on AsyncTask.SERIAL_EXECUTOR for up to TIMEOUT_MS. ArchiveAdminJobsTest has the same slow-server code as its own slowServer(AtomicBoolean). MediaGalleriesTest has an identical holdBackgroundWork(). HelpContractsSignupTest builds its own untimed version inline with held.await(). The cause is plain duplication.

All of these classes extend StandInTestBase, so that is the place for both helpers. I make holdBackgroundWork() public static, because other tests already call it through a class name, for example from static helpers. I make slowServer a protected instance method, since it needs the server field. It sets busy to true before the thread starts, so callers can pass in a fresh AtomicBoolean. It returns the answer latch only after the thread holds the lock, so the test never races the lock.

With both helpers moved, LinkJobsTest no longer needs its AsyncTask and TimeUnit imports. CountDownLatch and AtomicBoolean are still used. I drop the local copies in MediaGalleriesTest and ArchiveAdminJobsTest. I also switch HelpContractsSignupTest to the shared helper. That changes its hold from unbounded to at most 20 seconds, which is safer if a test fails before it releases the latch. Every call site that refers to LinkJobsTest.holdBackgroundWork or MediaGalleriesTest.holdBackgroundWork still needs a look, so the build does not break. The existing tests stay the check: busy must still be true after idling 2 seconds, and the reload must finish once answer is counted down.